Users whose videos have never had a comment or like get no notification for the first one that arrives. The first check finds nothing and records nothing, so every later check still counts as the first and stays silent. I want the first check to record the starting point even when the history is empty, so the very first new interaction is notified like any later one.

In MessageNotifier the poll finds the newest interaction, and when there is none (newest == null) it returns before anything is written. So "last_interaction" is never stored. The "first" flag probably comes from that key being absent, which means the next poll is treated as the first run again. That run only records where the history ends, so the comment it finds is swallowed without a notice. My fix is to let the first poll fall through even when nothing is found. It stores the existing `last` value when newest is null, and newest.time otherwise. The early return for non-first polls with no results stays as it is.

After the write, the `first` check returns before newest is used for the name, so a null newest on the first run is never dereferenced. In the test I use the existing flow where bob receives a message. I wait until the "message_notifier" prefs contain "last_interaction", which shows the empty first poll now records. Then alice posts a comment on bob's video, and I run MessageNotifyWorker directly so it counts as a worker poll. The assertion is that a notification appears under the interaction notification id.